The user-experience message code refers to the app-page builder as `AppPageProto.AppPage.AppPageBuilder`, but the app-page message now exposes its builder as `AppPageProto.AppPage.Builder`. As a result, the repeated app-pages field in `UserExperienceBuilder` no longer lines up with the app-page message. Callers who want to add app pages from a builder, or fetch a nested builder by index, cannot do so with the current builder type. The user-experience builder should accept and return the app-page builder type that the app-page message actually provides, so this code compiles and behaves the same as before.

The `UserExperienceBuilder` stores the repeated app-pages field in two forms. One is a plain `appPages` list. The other is a lazily created `RepeatedFieldBuilder` parameterised over the message, its builder and its `AppPageOrBuilder` view. Right now every mention of the builder type is `AppPageProto.AppPage.AppPageBuilder`. That covers the field declaration, `addAppPages(builderForValue)`, the cast inside `getAppPagesBuilder(int index)`, and the return type of `getAppPagesFieldBuilder()`. The app-page message now names its nested builder `Builder`, so all of these references point at a type that no longer matches.

The fix is a type rename and nothing else. I will replace `AppPageBuilder` with `Builder` in the generic arguments, in the parameter and return types, and in the cast. The bodies stay as they are. `addAppPages` still calls `ensureAppPagesIsMutable()` and `build()` on the passed builder. `getAppPagesFieldBuilder` still creates the `RepeatedFieldBuilder` from `appPages`, the `(bitField0 & 8) == 8` mutability bit, the parent and `isClean()`, and then nulls the list. I could add a compatibility alias or a wrapper instead, but that would leave two names for one builder and keep the raw cast fragile. Aligning with the message's own type is cleaner.

Other places probably still need a look. There may be more accessors in this class that I have not covered, such as builder-list getters or add-builder methods. Sibling classes may also mention `AppPageBuilder`, and so may callers that call `AppPage.newBuilder()` and pass the result in. Any of these could break in the same way. A test should build a user experience by adding pages through `addAppPages` with a builder, both before and after `getAppPagesFieldBuilder` has been created. It should edit one page through `getAppPagesBuilder(index)` and check that `getAppPagesCount` and the built pages reflect the edits.